The host activities' call for swapping in a new fragment is being renamed, and the device list screen still uses the old name in both places where it returns to the connect-ready tab. The screen has to keep working under the new name for both FlutterViewActivity and BaseActivity hosts, so that back navigation and the other return path behave exactly as they do today.

Today DeviceListFragment goes back to ConnectReadyTabFragment in two places: once in the normal flow and once in the back-key handler that logs "back key pressed." Each place checks whether the host is a FlutterViewActivity and casts to it. Otherwise it casts to BaseActivity, as the existing comment about ClassCastException warns. Each then calls replaceFragment with a new ConnectReadyTabFragment, null parameters and the tag "ConnectReadyTabFragment". The activity-side method is moving to the name setFragment, and the sibling fragments are being moved to it along with this one. I rename the call in all four branches and leave the arguments, tag and type checks alone.

I could keep a deprecated replaceFragment alias on the activities. But that would probably leave two names for the same navigation, and I still need to confirm it is not wanted. Other callers, such as other fragments and any code reaching MMLTActivity, also need a check for leftover uses. A test should check that, from both host types, the back key and the normal path each put ConnectReadyTabFragment in place with the same tag and no parameters.